The app's session logic does not reliably cover two field situations. When the shop's main server goes down, background polling for incidents should move to the next paired server so alerts keep arriving. A server that merely rejects the session token should not trigger that move. Separately, tapping a retailvision://incident?id=… link should open that alert, and a retailvision://pair?url=…&token=…&fp=… link should offer a pairing. Only https addresses should be kept, and links with any other scheme should be ignored. Both behaviours need regression coverage.

Connecting to a list of server URLs already picks the first reachable one, and an existing test pins that down. What is not pinned down is what polling does after connection, when the chosen server stops answering. I want pollIncidents to tell a transport failure apart from an authentication refusal. A refused token is a server that is alive and saying no, so hopping to a backup would just hide the problem. That case should leave getServerUrl unchanged and set syncStatus to SyncRetrying. A server that is actually stopped should fail over. The test proves this by reading the backup's data: it creates a camera named "Backup" on it first and expects that name in getIncidents after the switch.

The order inside the test matters. The revoked-token poll has to run while the primary is still up, so the refusal really comes from a live server. Only after that do I restore the token and stop the primary. The backup is started inside the test and stopped in a finally block, so a failed assertion doesn't leak a running server into the next test.

For deep links, the repository needs to handle a Uri directly. An incident link should queue an IncidentScreen for that id, and the test also expects a badge count of 2 afterwards. A pair link can repeat url, so every value should be read. Anything that isn't https, like the ftp address, gets dropped, and the token and fp fingerprint are carried along. A link under a different scheme must be ignored completely. The test checks that it leaves the earlier pending pairing offer untouched, both its token and its URL list. Other suites probably need their fixtures moved to hostname-style https addresses to match.